The "more groups" list has two problems. If the user leaves the screen before the group request returns, the late success or failure callback still runs, touches the UI and can crash. Also, when the server says the user has no joined circles, the old list stays on screen. Late responses should be ignored, and an empty result should empty the list.

In MoreGroupFragment the request callback always runs in full. onSuccess parses the result into MoreGroupBean and updates groupEntities, myGroupAdapter and the list height. onFailure calls NetUtil.showTip(getActivity()) and completes refreshView. Once the fragment is detached, getActivity() is probably null, so these calls can throw. I add an isAdded() check at the top of both callbacks and return early. Cancelling the request on destroy is another option, but a guard matches what I'm adding to MyGroupFragment, UserFragment, SkinItemFragment and RecodeItemFragment.

The second bug is in the success path. Entities are cleared, added, and the adapter notified only when bean.getJoinCircle() is non-empty. So when the user quits their last circle, stale rows stay. I add an else branch that clears groupEntities, notifies the adapter and recalls setListViewHeightBasedOnChildren, so the height shrinks too.

A test should cover three cases: a response after detach does nothing and doesn't crash, a failure after detach shows no tip, and an empty joinCircle leaves zero rows.